When I log in or out elsewhere and come back to the main screen's famous-doctor tab, the doctor list is not refreshed to match the new login state. The list on screen should reload whenever its token no longer matches whether the user is logged in.

In onResumeFragments the check for a stale doctor list goes through mFamousDoctor. The comment there says this is the instance from the support transactions, not the copy held by the susiejar manager, and the gate is only whether that instance is added. So the token comparison and any reload run against an object that is probably not the one the user sees. That stale instance also fails to tell me whether the doctor tab is the current one. I want the check to use the fragment the manager reports as current. I get it from mFragmentManager.getCutFragment(), test that its class is exactly OrderDoctorFragmentActivity, and cast it. The rest of the token and isLogin logic then works on the instance on screen.

Since the class check is an exact match, a subclass would not count. After exit() the manager may be cleared, and getCutFragment() could also return null. Either way the call throws, and the surrounding try only logs it, so I update the comment to say this. A test should cover two cases. After a login change, returning with the doctor tab current reloads the visible list. With another tab current, nothing reloads.